The to-do add/edit screen no longer matches the shared theme palette or the task data model that the other screens now use, so it cannot be built alongside them. Its colours are still applied from old palette names, and it reads and writes task fields (folder, context, completion, reminder, sync state) under names the task record no longer uses. The screen should pick up the current palette, with Cancel and Save styled like the other buttons. It should also keep saving and loading tasks exactly as before, so editing a to-do round-trips folder, context, star, completion and sync state.

Right now `applyTheme` colours every view through `ThemeColors.themeBackground`, `themeTextPrimary`, `themeBorder`, `themeButtonText`, `themeButtonArea`, `themeActionText` and `themeEditText`. The neighbouring screens already use a different set of names. The anniversary editor uses `ThemeColors.backgroundColor`, and the to-do info dialog uses `titleTextColor` and `borderColor`. So this activity is the one still on the old vocabulary. I'll map each use to its role: the main and button backgrounds to `backgroundColor`, the menu labels to `labelTextColor`, the dividers to `borderColor`, the button titles to `buttonTextColor`, the button strip to `buttonAreaColor`, and the two edit texts to `inputTextColor`.

There's no separate action-text colour in the palette I'm moving to. So the Cancel and Save labels (`tvCancelEvent`, `tvConfirmEvent`) will take `buttonTextColor`. That's a small visual decision: those two labels will now match the other button titles. If they ever need to stand out again, that belongs in the palette, not as a local constant here.

The task record has the same drift. The forecast screen already reads `data.folder`, `data.context` and `data.star`, and looks up folders through `TaskDao.getFolder(data.folder)`. This screen still uses `task.folderId`, `task.contextId`, `completedDate`, `reminderTime` and `syncState`. I'll switch these to `folder`, `context`, `completed`, `remind` and `sync`, in both places that touch them: the mode-3 populate path and the save path.

The save path also assigns `status`, `syncEventId` and `syncFlags`. Those probably no longer exist on the task type, so those assignments go. I still need to check that `TaskDao.insertTask` and `updateTask` write sensible defaults when those fields aren't set, since a new row used to get explicit zeros. `eventId` is still reset to 0, and the calendar-event step that follows is untouched. The vibrate flag for both pickers moves from `Preferences.getBoolean` to `Preferences.getBoolean2`, keeping the same key and the same `true` default. I should confirm the two helpers treat a missing key the same way.

Everything else in the logic stays as it is, and it's worth keeping it that way on purpose. The completion checkbox is still ticked when the stored value is greater than 0. A checked box still stamps `localUtcDate` on every save, and an unchecked one stores 0. `remind` is still forced to 0 and `startDate` to 0. The folder and context tags still only reach the task when they're non-null and at least 0, so an unset picker keeps whatever value the task already has. New tasks still get sync 1 and edited tasks get -1 before `insertTask` or `updateTask`. The priority label array other code reads from this class is being renamed elsewhere (the info dialog now reads `priorityLabels`), so I need to check that this class's declaration matches.

For tests, I'd create a task with a folder, a context, a star and the completed box ticked. Then I'd check that the stored row has `completed` equal to the save-day value and `sync` equal to 1. Reopening it in mode 3 should show the folder and context names and a ticked completion box. Editing and saving again should give `sync` -1 and keep the same id. Unticking completion should store 0. Leaving folder unset on an edit should keep the previous folder. A quick visual check should confirm that the background, labels, dividers, button strip, button titles and input text all take their colours from the loaded theme.